In the match-the-following question view, the boolean field that tracks whether a dragged item or the scroll bar is currently enlarged is named `_isViewshrink`. The name says the opposite of what the flag means. It is set to true when the grow animation runs and reset to false after the shrink animation. Anyone reading the touch and scroll listeners has to invert the name in their head, and that invites bugs. Rename the flag so it describes the enlarged state, and update the explanatory comment to match. Behaviour must not change at all.

The touch listener for the draggable items and the scroll listener for `_scrollLayout` share one field, `_isViewshrink`. On drag, if the flag is false, the item listener calls `applyGrowAnimation(v)` and sets the flag to true. On release, if the flag is true, it calls `applyShrinkAnimation(v)` and sets it back to false. The scroll listener follows the same pattern. When the flag is false it moves `leftMargin` left by `_60DP`, darkens the background, starts a scale animation and sets the flag true. On `ACTION_UP`, if the flag is true, it reverses the margin, restores `_mtfScrollBarColor` and clears the flag. So true means "currently grown", while the name says "shrink". That mismatch is the whole problem.

I considered flipping the meaning instead, keeping a "shrunk" flag and inverting every test. That would touch the logic in eight places and risk an inverted condition slipping through. A pure rename to `_isViewGrown` leaves every condition and assignment exactly as it is. Only the identifier changes, so the semantics cannot drift. It is declared as a boxed `Boolean`, and I'll leave the type alone so the edit stays purely cosmetic.

Every use has to change together: the declaration, the grow check and set in the item listener, the shrink check and reset in its release branch, and the matching pair in the scroll listener's setup and `ACTION_UP` branch. The comment above the item listener's check names the field explicitly ("is shared with scrollListener"), so it needs the new name as well. The field is private, so no other file should reference it. A quick search of the project for the old name is still worth doing to confirm nothing, such as reflection or a subclass, relies on it.

One edge case is worth keeping in mind, though the rename does not affect it. Because the flag is shared, a drag on an item and a touch on the scroll bar can see each other's state. For example, if an item is grown when the scroll bar is touched, the scroll listener skips its grow step. That interplay stays exactly as it is now, and the clearer name mainly makes it easier to reason about later.

No new tests are strictly needed, since behaviour is identical and compilation will catch any missed reference. If there is UI test coverage, it should confirm that one drag produces exactly one grow and one shrink, and that touching and releasing the scroll bar shifts and restores its margin once. Both should pass before and after the rename.